Tapping the insert button on the main menu opens the same screen twice, so the user has to press Back twice to get back to the menu. One tap should open that screen once, with a single instance on the back stack. The same duplicate launch happens in handlers on other screens.

In MainMenuActivity3's click handler, insertButton scales down and the handler then builds intent2 for SvjjomotbfusfkbyboeaqsasActivity and starts it. According to the existing comment, the first intent in the handler already starts that same class. Unless the manifest gives it a non-standard launch mode, each tap pushes two instances. I could add singleTop to the manifest or set a flag on the intent, but that changes launch behaviour for every caller of the activity and only hides the mistake. Dropping the redundant startActivity fixes it at the source, and the stale comment goes with it. intent2 is still built and left unused, which is harmless. The animation and the secondDbHelper work after it stay as they are.

The same pattern appears in many other activities, so they need the same fix. In HxkolpthhvnmhcimActivity, for example, the first start stays and the trailing one goes. A test should tap insertButton once and check that exactly one activity start, for that class, is recorded, with no second start behind it.